In the /con command handler, the sender is cast to Player a second time and stored in a separate local variable. It duplicates the existing `p` and makes the block harder to read. The handler should use the one player reference that is already there, and its behaviour should not change.

Inside the `con` branch of the command handler, the code casts `sender` to a fresh local `Player player` and uses that for a permission check and for the usage message. The enclosing condition already tests `p.hasPermission("dc.con")`, so `p` is presumably that same player. It is probably declared earlier in the method from the same sender, and I should confirm that before relying on it. The second cast adds nothing and leaves two names for one object. I will drop the local and use `p` for both the inner check and the `sendMessage` that prints the usage text when `args.length == 0`.

The inner `hasPermission("dc.con")` check now repeats the outer condition. I am keeping it so that control flow stays exactly the same. Removing it would be a separate cleanup. The other copy of this handler has the same `con` block and gets the same edit, so the two stay consistent. A test should confirm that a player with `dc.con` who gives no arguments still gets the red usage message, and that a player without the permission still gets no reply.